The ABV tests only exercise the live measuring screen. Nothing covers a stored ABV measurement opened from a project's detail page. Such a page should show the ABV worked out by the recording's own method, along with that method's full set of readings, energy included. Picking a different method from the page's list should recalculate the recording, save it with the new method, and make that method the current default. Deleting the measurement should ask for confirmation, mark it deleted, and return to the project detail. These paths need end-to-end coverage so they cannot quietly break.

The existing AbvScreenTest drives MainActivity through the live ABV flow. It seeds settings, powers on stub BLE instruments, and checks things like the method dialog and the purchase dialog reached after a limit popup. The other way users reach ABV results goes through a project. There, a saved ABVRecording is opened from the batch detail into ABVRecordingFragment, and that path has no coverage. Both showing the results and editing them happen there, so I want tests for both.

I'll write one helper, storedAbvScreen, that builds the state a real user would have. It clears firstAppStart, inserts a fermenting densitymeter Project named "Stout", and inserts an ABVRecording for it with fixed readings and the beer method. Then it starts MainActivity, selects the projects tab, navigates to the batch detail with the project name and id, and follows ActionBatchDetailToAbvRecordingDetail with the recording id. I could host ABVRecordingFragment on its own instead. I'd rather go through the nav graph, because that also checks the arguments the detail screen hands over and gives the delete test a real back stack to return to. The repositories come from the app component's providers and are cast at the call site. Some provider names don't obviously match the types they are cast to, so I'll check that the casts hold rather than assume it. The fragment is then found as the single ABVRecordingFragment among the NavHostFragment's children.

The first test checks that the headline label equals beer.abv of the stored readings, formatted to one decimal with NumberFormatter.formatDecimal. Computing the expected value with the same method object avoids hard-coding a percentage. For beer the list adapter should hold eight readings, and the energy title must be among them. Next I tap kombuchaMebak in the method list inside the toolbar. A Robolectric RecyclerView has no view holders until it is measured and laid out, so I measure it at 1080 wide and up to 4000 tall before calling findViewHolderForAdapterPosition. The position comes from AbvMethodSelector.availableAbvMethods(), so a reordering of the methods doesn't break the test. After idling, three things must hold. The stored row carries kombuchaMebak. The readings list shrinks to two entries. AbvMethodSelector.currentAbvMethod(settings) also reports kombuchaMebak, because picking a method on a stored recording should become the default as well.

The second test clicks the delete menu item through the activity shadow. It takes ShadowDialog.getLatestDialog() as an AlertDialog and presses the positive button. Deletion is a soft delete for sync, so the row should still exist with syncState equal to SyncState.deleted. That is why I read it back through dao.getUnsyncedRecordings() rather than expecting it to be gone. The screen should then pop back to batchDetailRootFragment.

Timing matters here. Room writes and view-model work post back to the main looper, so every navigation and click is followed by idle(). The DAO reads run in runBlocking so they see the committed state. The lateinit fields for the repository and the stored recording are set in the helper, and both tests need them afterwards.

Beyond the test file, this needs the new imports: bundleOf, the model and repository types, SyncState, MeasureType, ProjectState, UUID, AlertDialog, DialogInterface and ShadowDialog. The `settings` field the helper assigns probably already exists in the class, since earlier tests use it, but I'll confirm that.